The AQI holder still imports the click-debounce extension from the old `core` package and schedules its delayed stale-data refresh through `task.DelayedTask`. The surrounding view holders now use `app.core` and a shared quiet delayed-post helper. This holder should use the same ones, so the project builds against one set of utilities and the 100 ms deferred refresh keeps working.

Right now `AqiPreWeatherHolder` imports `setDebouncedClickListener` from `core` and calls `DelayedTask.runDelayed({ refreshIfStale() }, 100)`. That call happens only when `refreshing` is false and the `dd_custom_new_aqi` preference is off. The other holders are moving to `app.core.setDebouncedClickListener` and to `helpers.postQuietlyDelayed` in place of their `DelayedTask` variants. Keeping this file on the old packages leaves it tied to utilities the rest of the code is leaving behind. I switch the import, wrap the call in a `Runnable`, and call `postQuietlyDelayed(100)` on it. That matches the `NativeAdViewHolder` pattern, which I prefer to keeping a one-off wrapper here.

The guard condition and the 100 ms delay stay as they are. The comment's point still holds: `refreshIfStale` checks `started` when it runs. I still need to check that `postQuietlyDelayed` posts to the main looper the way `DelayedTask` did, and how it handles exceptions, since "quietly" probably means it swallows them. A test should check that `refreshIfStale` runs once after about 100 ms when the flag is off and never runs when it is on.